On the set-meal order detail screen, the click handler for the "suitable shops" entry gets the order info and the hosting activity through separate helper lookups rather than from the detail activity itself. The sibling order-action handler is moving to read those values straight from the activity, and this handler should match. The visible behaviour must stay the same. With one suitable shop, tapping opens the map chooser (Gaode or Baidu) for that shop's location. With several, it opens the combo shop list for the product. With none, nothing happens.

Right now `SuitableShopClickListener.onClick` calls `getOrderInfo(activity)` again and again: once in the `takeIf` guard, again in the `size==1` check, three more times to pull latitude, longitude and address, and once more in the multi-shop branch. It also calls `getActivity(activity)` wherever a Context is needed: for `MapDialog.newBuilder`, for `MapUtil.openGaoDeNaviLocation`, for `Utility.getAppName` and for `MapUtil.openBaiDuLocation`. `OrderActionClickListener` is being switched to `activity.orderInfo`, `activity.orderNum` and `activity.activity`. If this listener keeps going through the helpers, the two listeners in the same package use two access styles, and the helpers probably can't be retired. So I'll read `activity.orderInfo` and `activity.activity` directly.

I'll keep the change mechanical and leave the control flow alone. I could tidy further by using the `run` receiver (which is already the `productInfo`) instead of re-reading `orderInfo`. That is a separate refactor, though, and keeping the structure makes it easy to confirm nothing changed. The `location!!` assertions stay as they are. If the first shop has no location, it still throws, the same as today. The `?.` chain still covers a null `orderInfo` or `productInfo`, and an empty or null shop list still fails the `takeIf`. I still need to check that `UcmSetMealOrderDetailActivity` exposes `orderInfo` and `activity` as members this listener can reach. It is typed as that activity, so `activity.activity` has to resolve to a usable Context/Activity there.

A test should cover four cases. With exactly one shop, a click builds the map dialog. Picking Baidu when Baidu isn't installed shows the "百度地图未安装" toast. With two or more shops, `MallImpl.getInstance().startComboShopList` is called with `productId.toInt()`. With an empty or null list, nothing happens.